The "monthly savings required" mode disagrees with the "total savings" mode. If you take the deposit it recommends and put it into the total-savings calculation, you don't get back to the target. Both modes should use the same growth rule, so the suggested deposit actually reaches the goal.

Right now the target-sum branch starts from targetSum / monthsToRetirement. It then divides that by (1 + interestRate/12) once per month. This only discounts the equal-share figure. It doesn't solve for the deposit that grows into the target. For 1200 over a year at 12% it gives about 88.74, and that is too low. The total mode, going by its growth rule, deposits each month and then applies a month's interest to the whole balance. So I want the exact inverse of that rule. I'll accumulate what a deposit of 1 per month grows to: add 1, then add growth times the monthly rate. Then I divide the target by that. This avoids a closed-form annuity formula, which could drift from the total mode's monthly timing. At a zero rate, growth equals the month count, so the result is target divided by months. With zero months, growth stays 0 and the division gives infinity; the old code divided by zero months too, so I'm leaving that alone.

The test expectation changes from 88.74 to 93.68. I'll also add a round trip: 500000 at 6% from age 35 to 65 needs 495.28. Feeding 495.28 back into the total mode gives 500003.79, which is just above the target because the deposit is rounded.